Every time a new track is played, a new MediaPlayer is built and the previous one is never released, so native player instances pile up and audio resources leak. After a failed load or an explicit stop, the controller also still remembers the last track as current. Players should be released when replaced, and nothing should count as playing after a failure or stop.

Right now createMediaPlayer assigns a new MediaPlayer to mCurrentMediaPlayer and drops the old reference without releasing it. Its doc comment even says the previous player is not released and that onPrepared simply ignores players that are no longer current. Stale players then keep holding their native resources until garbage collection gets to them, if it ever does. I'll keep a local reference to the old player, install the new one, and then release the old one. Swapping first means mCurrentMediaPlayer never points at a released instance. The onPrepared guard can stay as a safety net, and the doc comment needs to say the previous player is released.

Separately, currentMusicModel is left set when the play attempt hits an IOException, and after stop() calls cleanUp. I'll clear it in both places so later checks don't think a track is loaded. In the IOException path I clear it before the retry logic runs, which is bounded by PLAY_REQUEST_NUMBER. I still need to confirm that the retry does not read currentMusicModel and instead gets its track from its own argument. Tests should check that the old player is released on each new play, and that currentMusicModel is null after stop and after a failure.